The folder chooser screen's fragment code is hard to read and maintain. Its lifecycle callbacks, argument access, options-menu setup, string lookup and the type of the folder-listing request all go by short names that say nothing about their role. A reader has to guess which override is attach, create, create-view, detach, pause or resume. The same cleanup is under way in the sibling fragments. This screen should read in standard fragment terms, with the usual request type, while browsing, choosing, the new-file button and cancel all behave exactly as they do today.

Right now the folder chooser overrides methods called K, M, N, O, R, T, U and V. It reads arguments through a field n and a helper e0(), turns on the options menu with k0(true), and looks up the new-file label with z(...). Its detach override sets a field L to true instead of calling up to the parent. The listing request comes back typed as t9.g_2<LocalFolderResult>. These names are unclear. You can only tell what they do from the bodies: K checks for a PlaylistMenuCallback, O inflates the layout, T handles action_cancel. That is the whole problem. Nothing is broken, but every later edit to this screen means decoding the names again.

The fix is to use the standard framework names: onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onPause and onResume. Each calls its own super. Argument reads become getArguments() for the null check and requireArguments() for the actual reads. The menu flag becomes setHasOptionsMenu(true) and the label becomes getString(...). The sibling fragments (SortCriteriaFragment, AudioSettingsFragment, SettingsEnumFragment) are moving the same way, including the change from t9 imports to retrofit2.Call. So I follow that pattern instead of adding wrapper methods or comments that explain the short names. Wrappers would leave the override names unclear and make this screen differ from its siblings.

The one spot that needs care is detach. Today R() sets L = true and never calls super. I'm replacing that with super.onDetach() and then clearing listener. I expect the parent's onDetach mainly marks that the super call happened, so the result should be the same. The listener still has to be nulled afterward, so that a later cancel tap finishes nothing. The argument guard also has to keep its exact meaning. When no arguments bundle exists, root stays null and fileMode and allowNew stay false. When one does exist, each key is read from it. Keeping getArguments() != null as the guard and reading inside it preserves that. In file mode the filter string is built with joinToString; otherwise null is passed. That logic is unchanged. Only the declared type of the call variable changes, and enqueueCall still receives it.

What else has to line up: RemoteApi.getLocalSubfolders has to return retrofit2.Call<LocalFolderResult> for the new declaration to compile. I still need to check that interface and currentSession.enqueueCall's parameter type. BaseFragment2 and the remaining fragments in the hierarchy probably need the same renames, so that these overrides really override something. A method left under its short name in the base class would make the @Override annotations fail.

For behavior, the options-item handler still handles only action_cancel. It sets result 0 with an empty Intent, finishes, and returns true even if listener is null. In file mode the action button gets the new-file text and FolderClickListener kind 0 when allowNew is set, and is hidden otherwise. Folder mode keeps FolderClickListener kind 1. None of those branches change.

A test should pin down several things. Creating the fragment without arguments leaves root null and both flags false. Creating it with ARG_ROOT, ARG_FILE_MODE, ARG_ALLOW_NEW and ARG_DATA fills them in. The options menu is enabled after onCreate. Attaching to a host that is a PlaylistMenuCallback sets the listener, and onDetach clears it. onOptionsItemSelected with action_cancel returns true and finishes the host with result 0. Last, in file mode with allowNew the action button shows the new-file string.